QKYouYanChannel always checks logins against one hard-coded QuickSDK user-check address, so the channel's login check cannot be pointed at a different endpoint, for example a local mock server in tests. The endpoint should be configurable through the channel's meta-data, with the current address kept as the default. The channel should also build against the standard okhttp3 package.

Today checkUserLogin starts from a fixed URL string that already carries "?channel_code=". It then appends the channel type, product_code from the QKProductCode meta-data, the token and the uid, and sends the request through the OkHttp client. Because the base address is baked in, a Robolectric test that wants a MockWebServer to answer "1" or "0" has nothing it can override. The channel already reads QKProductCode through getParams, so I'll read the base URL the same way, under a new meta-data key QKCheckUser, and default it to the current address. That way existing apps that don't set the key behave as they do now. The query string has to stay outside the configurable part so the override is only a base path.

The imports switch from the com.brplug2.okhttp3 package to plain okhttp3. That matches the base class's getOkHttp, which is now typed as okhttp3.OkHttpClient, and the test dependency on okhttp3.mockwebserver. Other channels that still import the old package probably need the same change.

A test should set QKCheckUser to a mock server URL. It should check that a "1" response gives a successful login carrying the uid and that "0" gives a failure. It should also check that the request path has the form /check?channel_code=…&product_code=P1&token=…&uid=….